The category detail screen can crash in two cases. One is when a category comes back from the server with no subcategory list. The other is when the grid/list toggle icon is tapped before the product fragments exist. The screen should load normally and quietly ignore an early toggle tap.

In the category response handler I insert the "全部" entry, whose ID "0" means no subcategory, at position 0 of category.getSubCategoryList(). I then hand the list to the adapter and notify it. Only after that do I check whether the list is null or empty so I can hide rv_subcategory. If the server omits the list, the add call throws before the check ever runs. The empty case is also wrong: the list gets "全部" added, so it is no longer empty and the row never hides. I'll move the insert, setData and notifyDataSetChanged into an else branch of that null/empty check. Now an absent or empty list just hides the row, and a real list gets the "全部" entry as before.

In onClick, the iv_change branch flips the icon and isGrid and then presumably uses fragments. A tap before fragments is built would probably hit a null. I'll return early when fragments is null so the icon and the flag stay unchanged. Tests should cover a null subcategory list, an empty one, and a toggle tap made before loading finishes.